The project's helper classes (background task, device info, network check) are scattered across several differently named packages, and the screens call them by inconsistent method names. This procession registration screen still points at the old `util` copies and their old method names. It should use the same shared utilities package and method names as the rest of the app. That keeps one implementation of the network check, the device identifier and the loading dialog text, and it keeps the screen building once the stray copies are retired. The screen's behaviour should not change.

Right now this activity imports BackgroundTask, DeviceInfo and NetworkUtils from the `util` package. In the upload task it gates the SaveProcessionRequestRegistration SOAP call on `NetworkUtils.isNetworkAvailable`. It sends `DeviceInfo.getDeviceId()` as the `strImEINo` property in two requests, and it sets the text of the non-cancelable progress dialog with `setLoadingText`, once for "Uploading..." and once for "Submit...". Other screens are moving off their own copies (`helpers`, `p9`) onto `utils`, where the same operations are called `isConnected`, `getImei` and `setMessage`. This screen has to follow, or it ends up tied to a package that is being abandoned.

I'm repointing the three imports to `utils` and switching each call site to the consolidated names. I'm not keeping `util` alive with forwarding aliases. The other screens are already converging on a single package, and a second copy of the same helpers is exactly the drift this cleanup removes. The calls also keep their shape: same arguments, same place in the flow. So the edit is mechanical and the control flow stays as it is.

Edge cases are mostly about keeping behaviour the same. With no network the SOAP call is still skipped without an error, and the task returns whatever referenceNumber already holds. I don't want `isConnected` to disagree with the old check in some state, such as connecting but not yet connected, so its definition still needs a look. The same goes for `getImei`: it should return the same kind of value the server has been receiving as `strImEINo`, and I need to confirm that rather than assume it. `setMessage` must exist on whatever type `progressDialog` is here. The `setCancelable(false)` calls stay as they are.

Other activities make the same switch, and the remaining callers of the old packages still need to be found before those packages can go. A test should pin down that the request still carries `strImEINo` with the device identifier, that no call is made when the device is offline, and that the dialog shows "Uploading..." and "Submit..." and cannot be cancelled.